Item-tap analytics is inconsistent across the app. The Recently Played adapter still reports artwork taps through the old `AnalyticsUtils.logItemClick` helper. Other screens already report artwork taps through `CommonAnalytics`, which now lives in the `util.analytics` package. The goal is for every album, playlist, podcast and other tile tap in Recently Played to be reported the same way as artwork taps elsewhere. The arguments stay as they are: last source, "Recently Played", the item type label, and a 1-based position. Consistent events matter so the dashboards count these taps alongside the rest.

Right now the Recently Played adapter imports `AnalyticsUtils` and calls `AnalyticsUtils.logItemClick` in each tap branch before handing off to a listener. The album branch passes "Album". The two playlist branches, one going to `playlistListener.onPlaylistSelected` and one to `listener.onMediaItemOptionShowDetailsSelected`, pass "Playlist". The podcast branch also passes "Album". The last branch passes a computed `label`. Each call sends `SourceManager.getLastSource()`, "Recently Played", the type and `position+1`. Other screens such as `DefaultTabFragment`, `PodcastAlbumTabFragment` and `MediaDetailsFragment` report artwork taps through `CommonAnalytics.trackArtworkTapped`. That helper now lives in `com.ixtania.myplay.activity.util.analytics`, so this adapter is the odd one out.

The fix is to replace the `AnalyticsUtils` import with `com.ixtania.myplay.activity.util.analytics.CommonAnalytics` and call `CommonAnalytics.trackArtworkTapped` at each of the five sites with the same four arguments. I could keep `logItemClick` and have it delegate to the new helper. That would leave two names for one event and keep this file tied to the old class. The other adapters, such as `HomeListingAdapter3`, are being switched the same way, so a direct call keeps things uniform. The fragments use the fully qualified name, probably because they still import other things from `AnalyticsUtils`. Here the short import is enough, because nothing else in this file needs `AnalyticsUtils`.

Some behaviour must not change. The tap still fires before the listener calls, so a null `listener` still throws after the event is sent, as the existing comment warns. In the podcast branch with no HomeActivity instance, the tap still only records analytics. The position stays 1-based.

I still need to check that `trackArtworkTapped` takes (String, String, String, int) in that order and does what `logItemClick` did. If `logItemClick` fired a differently named event, the dashboards would see a rename, and I should confirm that is intended. A test should tap each tile type in Recently Played and check that one artwork-tapped event is recorded per tap. It should check the "Recently Played" name, the right type label ("Album" for both album and podcast, "Playlist", or the computed label) and position + 1. It should also check that the listener is still invoked afterwards.